Several methods across the plugin assign a computed value to a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with identical behaviour and output.

In ConnectDialog, both branches of the ext-building method fill in a bind-ext object (address, pactType, pactCode, device name), serialize it with JsonUtil.toJson into a local named json, and return that local. The variable serves no purpose because it is neither reused nor logged. The same pattern appears in ConnectDialogV2, IotOpV2, the IoT switch, brightness, color and color-temperature command builders, and BleMainItem. I inline the return in each place instead of restructuring the branches or merging the two ext cases. Merging would change more than a cleanup should.

Evaluation order stays the same. Each call still runs once, at the same point, and no side effect moves relative to the others. That matters for the System.currentTimeMillis() transaction ids in the brightness, color and color-temperature builders. Further files with this pattern probably need the same treatment. A test should check that the serialized JSON from both ConnectDialog branches is unchanged for the same input.